In the month calendar view, tapping or long-pressing a day often selects or acts on the wrong day. The hit-test measures from the view's left and top edges, but the grid starts after a left padding and below a header. Taps near the right edge can also produce a column past the seventh. Long-press and tap must map the same screen position to the same day. The view also crashes when an event of the note type has no note text. After the month data is rebuilt, the cached drawing is not refreshed, so the view can show stale content.

Today both the long-press handler and onSingleTapUp compute column and row by integer-dividing the raw x and y by the truncated cellWidth and cellHeight, then rounding up. This ignores the grid's origin. The days are drawn starting at leftPaddingAndTextSize horizontally and gridTop vertically, so every tap is shifted, sometimes by a whole cell. Truncating cellWidth to int also compounds the error toward the right side. Rounding up with a modulo means a tap exactly on a boundary lands in the previous cell. I'll compute both as floor((x - leftPaddingAndTextSize) / cellWidth) + 1 and floor((y - gridTop) / cellHeight) + 1 in float arithmetic. That keeps the existing 1-based convention, so the later index arithmetic and the `> 0` guards stay the same. Positions before the grid give 0 or a negative value, and the guards already reject those. I clamp the column with Math.min(7, ...) so a tap in any right-side margin maps to the last column instead of wrapping into the next row's index. The row is not clamped, because the existing `index <= dayBeans.size()` check already bounds it. Both handlers get the same formula so they agree.

Separately, the title builder for lineType 1 calls event.note.trim() unguarded. A null note then crashes the draw pass. Treating null as an empty string lets the existing fallback to the title and then the attachment placeholder take over.

The month-rebuild path calls buildDayEvents but never marks the cached bitmap stale. Setting cacheDirty = true there, before the redraw is posted, forces a repaint with the new data. Whether other callers of buildDayEvents need the same flag still needs a look.

Tests should pin the following:
- A tap just inside the left padding maps to column 1.
- A tap at the far right clamps to column 7.
- A tap above gridTop is ignored.
- Long-press and single tap resolve to the same index.
- A null note renders without crashing.